Protocol command codes are hardcoded as bare integers across the codebase. This includes the replication path, which builds forwarded requests with a literal 1 for PUT. These magic numbers are easy to get wrong and hard to read. Every place that builds or dispatches commands should refer to them by name.

In ReplicationService, when I forward each key to a replica, I build a KVRequest with setCommand(1), plus the key and the value and version taken from KeyValueStore. The 1 only means PUT because MessageHandler's switch happens to treat case 1 as put. The same numbers are scattered across the heartbeat builder (20) and the handler's switches and validation checks (2, 3, 4, 5, 6, 7, 8). If one of these copies drifts from the others, requests get silently misrouted. A shared Command type with named int constants fixes that in one place. I'm keeping them as ints rather than an enum because the protobuf field is an int and the handler switches directly on getCommand(). An enum would mean converting at both ends.

Behaviour should not change. Command.PUT must still equal 1, so replicated writes land in MessageHandler's PUT branch as before. HeartbeatService and MessageHandler change to use the same constants. A test should build a replication request and assert it is handled as a PUT with the value and version preserved.